The S3 base client's class comment says requests can be sent "with any verb", but `sendRequest` accepts only Wasabi's MOVE and throws for anything else. Connectors only ever send MOVE, so the documentation misleads provider authors, and the verb guard adds nothing. I want the class to honestly describe itself as a MOVE-only sender, with the docs matching what it does.

Right now `sendRequest` compares its `verb` argument with the protected constant `VERB_MOVE` (8) and throws `IllegalArgumentException("Unsupported verb " + verb)` for any other value. Only after that does it build the payload, the URI with the optional `extra` query and the signed header map. The class javadoc promises more than this: it says the request goes out with any verb, Wasabi's MOVE included. The only real caller passes MOVE, so the guard never fires in practice. The constant exists only to feed that guard. I'll drop both, rewrite the class comment so it says the request goes out as Wasabi's MOVE, and note on `sendRequest` that it sends a MOVE (verb 8). The HTTP method is probably set to MOVE further down in the sending code, so that part should stay as it is, but I'll confirm it.

Because `VERB_MOVE` is protected, I still need to check that no subclass refers to it. If one does, removing it breaks that connector's build. The `verb` parameter stays in the signature, and with the guard gone any other value would go out as a MOVE without an error. So I should confirm that every caller really passes 8. A test should pin that a MOVE request with and without `extra` is still signed and sent to the right URI.